The root-check warning dialog stays attached to its activity after that activity is destroyed, for example on rotation or when the screen is finished. This can leak the window or crash. The dialog should close itself when its host goes away, and the dialog object should not keep pointing at it.

Right now RootCheckDialog builds an AlertDialog with a message and a close button that has no listener. It stores the result of builder.show() in this.dialog and does nothing more. If the hosting activity is destroyed while the dialog is still up, nothing dismisses it. The window then outlives its context, and the field keeps a stale reference. The fix is to tie the dialog to the host's lifecycle. When the context is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. I could instead require callers to dismiss it in their own onDestroy, but that spreads the burden to every caller. Observing the lifecycle keeps the fix inside this class.

I capture the shown dialog in a final local. The observer clears this.dialog only if the field still holds that same instance, so a dialog shown later is not wiped out by an older observer. Contexts that are not LifecycleOwners keep the current behaviour. A test should destroy the owning activity while the dialog is showing, then check that the dialog is no longer showing and the field is null.